The select-company screen no longer builds against the shared toolbar layout, the current refresh-layout API and the company entity. The toolbar's root and back button now carry different view IDs. The load-more toggle has been renamed, and the company ID is exposed under another property name. The screen should compile again and behave as before: coloured toolbar, working back button, no load-more, and the right merchant ID passed when joining.

Right now `setupViews` colours the toolbar through `vb.toolbar.layoutToolbar` and turns off load-more with `setEnableLoadmore(false)`. `setupListeners` hooks `finish()` onto `vb.toolbar.btnBack`. The item click listener puts `company.id` into the "para_merchant_id" extra for `JoinEventActivity`. The shared toolbar binding now generates `llToolbar` and `ivBack` instead of those names, so all these references break. `MyQrCodeActivity`, `ModifyPwdActivity` and `MerchantDetailActivity` are moving to the same two names. The refresh library spells the method `setEnableLoadMore`. The company entity probably exposes its identifier as `ID` now, though I still need to check the entity.

These are renames only, so I keep behaviour identical. The toolbar gets the same `app_color` background, back still calls `finish()`, and load-more stays disabled. The join intent keeps the same extras: "para_merchant_id", "activityId", a join type of 0 and a jump type of 0. Tapping a company that is already joined is still ignored. I don't want to add alias IDs in the layout or a compatibility accessor on the entity, because that would leave two names for one thing. The check that matters most is the merchant ID: it must still be the company's real identifier, so `JoinEventActivity` receives a non-empty, correct value when an unjoined company is tapped.